Activities built in one test keep running into the next. Background threads started by the sections, such as the polling in AlumnosFragment and PagosFragment, carry over as well. Each test class currently works around this with its own @After that flips static flags (AlumnosFragment.estado1, PagosFragment.estado1). This is duplicated and fragile, and it only covers the threads someone remembered. Tests should instead end the way Android ends an activity, so no test leaks activities or threads into the next one.

Today MainActivityTest and SeccionesTest each build activities with Robolectric.buildActivity(...).setup().get() and never close them. To keep the fragments' polling threads from outliving a test, each class has a detenerHilos method under @After that sets AlumnosFragment.estado1 and PagosFragment.estado1 to false. The activities stay alive at resumed state. The flags are a back door into fragment internals. SeccionesTest even calls detenerHilos by hand at the start of unSoloHiloRenuevaLaTransaccion before waiting for the thread count to reach zero.

I want the tests to shut down the way the app does. That means driving every ActivityController through close(), so onPause, onStop and onDestroy run and the fragments stop their own threads. Whether close() actually does stop them depends on the fragments reacting to their lifecycle. That still needs a look, and I'll treat the thread-count wait in unSoloHiloRenuevaLaTransaccion as the check. I'll put the tracking in PruebaBase. It gets a static list of open controllers, a helper that registers a controller and returns setup().get(), and an @After that closes each one and clears the list. abrir goes through the same helper, so the shared controlador field is tracked too. Keeping the list static is fine because it is cleared after every test.

Every call site in MainActivityTest then uses iniciar, including the ingresar helper for LoginActivity. Both per-class @After methods and their org.junit.After imports go away, along with the manual detenerHilos call. One edge case: the first MainActivity in ingresaYRecorreLasCincoSecciones finishes itself during setup. Closing an already finishing controller has to be harmless, and I should watch that.